Several screens use local variable names that hide what the values are. In the explore (jelajah) screen, the URL builder is called getProfileURL even though it fetches categories. The preference objects are settingsss and modesss. The category and item arrays are jsonarray1 and jsonarray, which are easy to swap inside the nested matching loop. Home, delivery map, transactions and dashboard have similar confusing or shadowing names. These names should describe what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the explore fragment, `onTaskCompleted` for id 1 stores the raw response under "list_jelajah" in the "settings" preferences with `apply()`, then calls `createData`. `getData` builds the request URL from the `helpclient` string plus "jelajah/get_kategori.php" in a StringBuilder named `getProfileURL`. That name looks copied from a profile screen and says nothing true about this request. `createData` reads the "data" array into `jsonarray1` and the "barang" array into `jsonarray`. For every category whose status is not "none", it scans every item, keeps the non-"none" items whose `id_kategori` matches, and stops collecting at eight. It appends a "Lihat lainnya" entry when more than two items were kept.

The trouble is the naming. The only difference between the category array and the item array is a trailing digit, and the same goes for the per-row objects `jsonobject1` and `jsonobject`. The key line compares `jsonobject.optString("id_kategori")` with `jsonobject1.optString("id_kategori")`, and a reader has to stop and work out which side is which. Names like `settingsss` and `modesss` give no hint that they are a preferences handle and its editor. I want `settings`/`editor`, `getJelajahURL`, `kategoriArray`/`barangArray`, and `kategori`/`barang` for the current row. The matching condition then reads as "item's category equals this category".

The comments around this loop point at a bigger rewrite. The cost grows as categories × items, so I could group items by `id_kategori` in a map first. I am not doing that here. It would mix a behaviour change into what should be a no-risk cleanup, and the cap of eight, the order of matches following "barang", and the point where the "more" entry is added all need to stay exactly as they are. A pure rename keeps review trivial. The loop structure can be reconsidered separately.

Before I rename, I need to check for collisions. `kategori` and `barang` become local names, so I have to confirm the fragment has no field or other variable with those names in scope that the new locals would shadow. I probably can't rely on the compiler to flag that. HomeFragment is a warning here: it already has a boolean field `kategori`, and inside the block that checks it, a local JSONArray reuses the same name. There I'll use `kategoriArray` instead, and `halaman` for the local list that shadows the offset field `sort`. String keys such as "list_jelajah", "data", "barang", "id_kategori", "status" and "none" must not change at all, because only the Java identifiers are in scope.

The same treatment goes to the other screens. In DeliveryMapActivity, `jArrayGoogeObject`/`jobjDate` actually hold the route legs, so they become `jArrayLegs`/`jobjLeg`. In TransaksiFragment, `jsonobject1` becomes `firstEntry`, which makes it obvious that the "none" check reads the first entry rather than the current row. Its `settingsDialog` field is really the confirm dialog, so it becomes `konfirmasiDialog`. In Dashboard, `total`/`total2`/`total3` become `total_cart`, `total_chat` and `total_notif`. Each rename has to be applied to every use in its scope, and I'll leave the comments that describe current quirks as they are.

A test should pin down that behaviour is unchanged. The preference "list_jelajah" must still be written before parsing, and the request URL must still end in "jelajah/get_kategori.php". For a payload with several categories and items, including "none" entries, each section should still get at most eight matching items in "barang" order. A category should get the trailing "Lihat lainnya" entry only when more than two items were kept, and that entry should carry the category's id. A missing "data" or "barang" array should still end in the error path.